The Kuaishou native ad path refers to the SDK's native ad object through the opaque name `d_2` from `app.ad.callback`. That name says nothing about what it is and makes the manager and cache hard to read. The native ad type should carry a descriptive name everywhere this path uses it.

KsManager.loadKsNative hands an anonymous AdCallBack to the per-config KS cache through with(adConfig).loadAd. It wraps each loaded `d_2` in a CAdDataKSNative and forwards failures unchanged. The cache class stores lists of `d_2` ads and `AdCallBack<d_2>` callbacks. Its listener implements an unclearly named nested interface, `c.o.a.j.a.a_2.c_2`. The type is now called NativeAd, and the load listener is AdLoadCallbacks.NativeAdLoadListener, so every generic parameter and import has to follow the new names.

This is a rename only, so I keep the logic exactly as it is. The callback order, the cache refill and the error messages all stay the same. In this file, only the import, the one generic spot and the onAdLoad parameter type in loadKsNative change. The KS cache fields, method signatures and listener need the same treatment, and CAdDataKSNative's constructor probably takes the ad type too, so it needs a look. The project compiling is the main check. A test could still confirm that loadKsNative delivers a wrapped ad on success and passes the failure message through on error.